The projection session service leans on small helper classes from unrelated libraries whose names do not say what they do. That makes it hard to read and tie to its host app. Death of a client's binder should plainly drop that client's connection. Subclasses should be told once the session exists. The session binder must expose its service so incoming calls can reach the app context.

Right now `binderDied` posts `new androidx.activity.a_2(15, this)` to `owner.mHandler`. I can't tell from the call what that does, beyond guessing from the surrounding code. What it should do is remove this recipient's entry from `owner.mConnections`, keyed by `callback.asBinder()`, on the handler thread. I'll write that as a lambda. The map is then still only touched from the posted task and never from the binder thread. The disconnect path in the stub gets the same treatment: it removes the recipient and unlinks it only if one was found, so a second disconnect does nothing. The stub also reads `handler.outer.mContext` to check that the calling uid owns the package it claims. For that, `SessionBinder` needs an `outer` field set to `ProjectionSessionService.this`, which is available because it is an inner class. The listener wrapper is now a top-level `ProjectionSessionListenerStub` in the package, so `onStartRequest` has to construct that instead of the nested name. After the session is built in creation, I call `onServiceCreated(this)` so subclasses can hook in.

A Robolectric test should bind with the service-interface intent and connect using the app's own package. It should check that the session token and device list come back. It should also check that a mismatched package throws `IllegalArgumentException` and leaves nothing registered.